The KDoc comments on the end-to-end test classes and methods begin with short internal codes such as S9/P27, S1–S20, G1 and A6. A reader of the tests has nothing to look these up against. The comments should drop the codes and read as plain descriptions of the behaviour each test checks.

Each test's doc comment starts with a code. In CustomButtonScreenTest the class comment opens with "S9/P27, from the start", and the scripts test says "P27's in-player script runtime". Nothing in the comment explains these codes, so they only add noise. The rest of the class comment already says the path from Home through settings and what the test checks. I'll strip the codes and leave the descriptive text. Where a code was the sentence's subject, I'll rewrite the start so it still reads, for example "The in-player script runtime…".

I'm leaving other odd references alone, such as "PlayerActivityCollector 0". They name something in the code, not a plan entry, and whether they are useful is a separate question. The same cleanup has to happen across the other test files: the settings, crash, update, download, codec and server tests. I'll probably grep for the leftover codes afterwards to catch any I miss. Only comments change, so no test behaviour moves and there is nothing new to test.